Importing a secret key can leave the key list wrong. If the keystore write fails, the alias still appears in the list as if the import worked. A mixed-case alias appears in the list in a different case than the store keeps. The check that a stored key matches the imported Base64 text also ignores letter case, so it can report a match for a different key. Imports should be listed only when they succeed, under the alias the store uses, and the match check should be exact.

Today the import path builds a SecretKeySpec, DES for 8 bytes and AES otherwise, and calls KSDspthr.addImportedKeyToStore. That call returns nothing, so the dialog then calls _ksDlg.addKeyToBox and returns true even when the store reported an error. The alias goes into the list exactly as typed. KSListener lowercases aliases for keys it makes, and the store probably keeps aliases in lower case anyway, so an imported "MyKey" could show in the box under a name the store doesn't use. Separately, the check that compares the stored key with the file's Base64 uses equalsIgnoreCase. Base64 is case-sensitive, so two different keys whose encodings differ only in letter case would pass as the same key.

I'm making addImportedKeyToStore return whether the add and save succeeded. The import lowercases the alias before adding it. On failure it returns false and skips addKeyToBox. The comparison becomes plain equals. I should still check what callers of this method do when it returns false. Tests should cover three things: a mixed-case alias is listed in lower case, a failed store write leaves the box unchanged, and Base64 text that differs only in case fails the match.